Teachers need to log a classroom TV in by scanning the QR code it displays, using the app's scanner. The scan flow currently has no TV login path, so these codes cannot be used. Scanning one in the standalone scanner screen should show an info dialog titled "TV login code" with its usage state. Scanning one through the in-app scan handler should log the TV in. The server expects the teacher's position with the request, so with no location fix the teacher must be told to try again. Each code should work only once.

The scanner tests today centre on textbook unlock codes. One scans a textbook payload in the scanner screen and checks the info dialog title. The other logs in two users in turn and drives the scan handler's result path through a result callback, expecting the first to succeed and the second to get "this code has already been used". TV login is the flow I'm adding. For a teacher it reaches the backend from the handler's result path, but it also needs the device position. So the tests should move to a TV payload, which carries a type of "tv", a tv_id and a time.

For the scanner screen test I swap the payload for a TV one and change the expected title. The dialog must still be a QrCodeInfoDialog. Its loading view must go away, the title must read "TV login code", the status must still read "Not used yet", and the confirm button must still finish the scanner. So the info dialog needs a TV branch that names the code type. The status lookup works as it did for textbooks.

The handler change carries the real weight. A TV login has to send a latitude and longitude. The handler should read the last fix stored in PreferenceHelper under np_nb_latitude_sp and np_nb_longitude_sp. If either is empty, it should not call the server with blanks or silently do nothing. It should start a location request so a fix gets stored, and show a CommonDialog2 with the no_position_info text telling the teacher to try again. Blocking on the location request inside onActivityResult would be the obvious alternative. It holds up the main thread and makes the flow depend on how fast a fix arrives, so I'd rather ask now and let the next scan use the stored value. The location request itself probably needs a test hook. The test feeds coordinates through the amap.latitude and amap.longitude system properties, so whatever wraps the location SDK should honour them under Robolectric. That part still needs a look.

There are edge cases. Location permissions, or GPS being off, should not crash the flow; the test grants both fine and coarse permissions and enables the GPS provider. A repeated scan of the same TV code must be rejected by the server. The handler must show the server's message as a toast ("this login code has expired") instead of treating it as success. Success shows the basetxt_tvlogin_tag string as a toast. The handler should work without a ScanResultCallback set, since the new test never sets one, so any callback use has to be null-checked.

Beyond the handler and the info dialog, new string resources are needed for the retry text and the success toast. The test backend or fake server has to accept a TV login once per code and report expiry after that. The TV QR format has to be recognised wherever scan payloads are parsed by type.

The test should pin down the whole sequence against one handler and one scanned intent. With both stored coordinates cleared, a scan leaves a showing CommonDialog2 whose view tree contains the no_position_info text; a small recursive view search checks that. After dismissing it, a second scan must produce the success toast, which proves the location request stored a fix. A third scan must toast the expiry message. I use ShadowToast and the existing await helper for the asynchronous network replies.